The action card and the "Actions" tab click in ActionData hand the search CTA type and action values to their callbacks in the wrong form for each callback, so the module probably no longer compiles. Each callback should get values of the type it expects.

Right now the external-link callback, invoked as `it(...)` with the link and the card title's CTAType, gets `SearchCTAType.allCta().rawValue` and `SearchCTAType.actionCta().rawValue`, which are plain strings. Meanwhile `handler?.onTabClick` gets the bare `SearchCTAType.allCta()` and `actionCta()` values. That looks reversed. The link callback most likely takes the typed values, and `onTabClick` most likely takes raw strings. Nearby, `SearchScreenType.searchResultScreen` is becoming a call, which suggests these helper types have changed shape and these call sites were not updated to match.

I am going to swap the forms at the two call sites instead of changing either callback's signature. That keeps the fix local and leaves the other callers of those signatures alone, though I still need to check that no other callers have the same mismatch. The isExternal branch, where null counts as internal, and the `actionsClick` flag stay as they are. A test should check that tapping the card and tapping the tab each send the expected CTA type and action values.